The reply list adapter's row holder binds its views through `R.ResId.*` constants, which are not the ids the layout generates. The project should reference its real view ids under `R.id` so the reply rows bind their avatar, name, reply text and time views correctly.

Right now `ReplyAdapter.ViewHolder` annotates its five fields (`mRootLl`, `mHeadIv`, `mNameTv`, `mReplyTv`, `mTimeTv`) with `@BindView(R.ResId.…)`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. The same pattern appears across the project: `RealExampleAdapter`, `QrCodeActivity`, `ExtractAudioActivity`, and the generated `ReplyAdapter$ViewHolder_ViewBinding` all use `R.ResId`. The fix is to point every one of them at `R.id` with the same id names.

The binding class calls `Utils.findRequiredViewAsType`, and that throws if an id is missing or has the wrong type. So the reply layout has to contain all five views under `root_view`, `m_head_iv`, `m_name_tv`, `m_reply_tv` and `m_time_tv`, with matching types. That still needs a look. The `@OnClick` sets and the `switch` cases in the activities need the same rename. A test should inflate a reply row and confirm all five fields bind without throwing.